The reader screen's fragment has nothing to observe for several things it shows. When end-of-chapter comments load, the result is dropped and only a count signal fires. When paragraph comments load, they go into the cache silently, so the UI never learns to redraw. The fragment also lacks typed streams for bookmarks and free-book info, and a way to read the current book or check whether a chapter is purchased. The view model should expose these so the reader can render comments, bookmarks, free status and purchase state as data arrives.

Right now the end-comment request only calls commentCountSubject.onNext(chapterId) on success, and the loaded comments themselves are lost. loadParagraphComments puts the list into paragraphCache but emits nothing, so a fragment has no way to know when a chapter's paragraph comments are ready. Bookmarks and catalog/free info live in subjects (bookmarkBehaviorSubject, catalogBehaviorSubject2) whose element types are loose, so the fragment would have to cast them itself.

I want to keep the loading code as it is and add emissions at the two success points. That means pushing the chapter id and payload into a new endComments subject, and signalling paragraphSubject with the chapter id. Typed read-side properties then sit below. I'd rather have paragraphComments map the id back to the cache at read time than emit the list directly, because the cache stays the single source of truth. If the cache entry is missing or is not a list, it falls back to an empty list. Bookmarks get the same filterIsInstance treatment. bookFreeInfo uses ofType, so any other catalog emissions are skipped and not cast. These are getters, so each access builds a fresh mapped Observable, which is fine for subscribing once per view.

One thing to check is declaration order. endComments is a property initialised below the method that uses it, but it is only touched inside a lambda at runtime, so it should be set by then. Tests should cover several things. A successful end-comment load should emit the (chapterId, result) pair before the count signal. A paragraph load should emit the cached comments for that id. A missing cache entry should give an empty list. isChapterPurchased should reflect subscribedChapterIds.